The Shifts tab's renderers in CalendarContentKt, such as renderAction, renderNextShift, renderWeekNumber and renderWeeks, are still invoked by class and method name through compose.Restart. That was only meant to last while their family was out of the build. It is back in now, so these calls should be ordinary typed calls. Then a missing method or a signature mismatch fails at compile time, not at runtime.

In d_2, the action-bar case passes "renderAction" and the restart case passes "renderNextShift" to compose.Restart.call, both keyed on a HOME string naming app.calendar2.CalendarContentKt. The comment on that constant says the by-name path exists only while the Shifts tab's family is out of the build. Now that it is back, I replace both calls with direct calls to CalendarContentKt and drop the constant. The fields are plain Objects, so the restart case needs casts: first to HomeState, second to NextShift, third to LocalDate, fourth to p6.l_2. I keep compose.Restart.flags(changed) for the flags and 0 for the action call.

The other by-name sites have to change the same way, or the reflective path stays half in use. That covers j0_2, q0_2 (including the DayCellContent constructed by name), g0.p_2, n.h1_2, h_2's formatFullDate and b0.z_2. Where a restart lambda used to return the result of Restart.call, it now returns b6.y_2.a. A wrong cast would now throw ClassCastException rather than fail a lookup. A test should recompose the next-shift card and the update action, and check that both render.